The story event menu dialog misbehaves in two ways. First, it ignores what the caller passes in: the neutral button text is dropped, and the title is the only thing that reaches the dialog, so the icon and the positive, neutral and negative buttons never appear. Second, it crashes when the event has no group page, which the constructor already expects to happen (it falls back to a default hue). It can also crash while logging if the group name or theme text is null. The dialog should show exactly what the caller asked for and open cleanly for events with or without a group page.

The constructor stores `positiveButtonText` and `negativeButtonText` but sets `neutralButtonText` to null, even though the caller supplies one. It then calls `showDialog(title, null, null, null, null)`, so the icon and the positive, neutral and negative buttons are never passed on. Those values are probably the constructor's `icon`, `positive`, `neutral` and `negative` arguments, and they should go straight through. Passing them through is the whole fix for the missing buttons; nothing else needs to change for that part.

The constructor already has an `else` branch for when `groupPage` is null, so a null group page is a case the code expects. The rest of the code does not honour that. `groupPage.renderStoryEvent(...)` runs whenever the story item row is visible. `groupPage.setLeftDrawable(...)` runs for place events. Both throw when there is no group page.

For `renderStoryEvent` I'll short-circuit with `groupPage != null &&`, so `showMember` becomes false and the member row follows its existing hidden path. For the object-member row, I'll require `groupPage != null` next to the existing `storyEvent.memberId != null` check, and update the comment to match. The row already starts `GONE`, so skipping the block leaves it hidden.

`setLeftDrawable` is different. It only sets a drawable on a toggle and has nothing to do with the group. Guarding it would hide the place icon for events without a group. I'd rather call it on `app`, which is always present. I still need to confirm that `app` exposes a `setLeftDrawable` that behaves the same as the group page's version.

The logging inside the `groupPage != null` branch uses `String.concat`. That throws if `eventContext.host.groupName` or `groupPage.lastError` is null, and a stale `lastError` is probably often null. Plain string concatenation prints "null" instead, so diagnostic logging can no longer abort construction. The existing try/catch wraps only the version log line and the `showDialog` call, not these log lines.

Tests should cover these cases:
- Building the dialog with a null group page, for a plain event, a place event and an event with both `memberId` and `objectMemberId` set. In each case no exception should occur, the object-member row should stay hidden, and the member row should be hidden.
- A place event without a group, which should still show the place toggle with its drawable.
- A dialog built with all three button texts and an icon, which should display them all, including the neutral button.
- A group page whose `lastError` is null, which should construct without failing.